On the Classify tab, tapping a top-level category asks the server for the subcategory tree of a guessed id (row position plus one), not the category actually tapped. So whenever the server's ids are not 1, 2, 3… in list order, users get the wrong subcategories. Tapping a channel in the grid opens the project list without saying which channel, so every channel shows the same thing. Each tap should open the tapped item's own content.

Right now the list's onItemClick calls commweb.createTreeone with (position + 1) as a string. That only works if ids match list order and start at 1, which the server doesn't guarantee. The list that backs the adapter already holds the category objects, so I'll pass list.get(position).getId() instead. It seems to be a string already, since it goes straight to createTreeone, but I should confirm that. I could rebuild the id from the position with some offset, but that is just the same guess in a new form. Reading it from the item is the only reliable way.

In setChannelItemCY the grid starts CYitemActivity with no extras. I'll make userChannelList final so the click listener can read it. Then I'll put the tapped ChannelItem's id into the intent as the string extra "bussId", using String.valueOf, which works whether getId is an int or a String. I still need to check that CYitemActivity reads "bussId" and uses it to load that channel's projects. That may need a matching change there.

For tests, I'd tap a non-first category and assert that the requested tree belongs to it. I'd also tap a grid cell and assert that the started intent carries that channel's id.